The home page now asks for location through a dialog in its popup queue, and the home popup queue test does not check for it. The test should confirm that the queue stops at a visible location dialog and closes it before moving on, so later dialog checks see the correct dialog.

The test idles two steps and checks that the upgrade check (entry 2) found no new version and the queue's first key is 3. It then checks that the shown-dialog count still equals `shownAtStart` and treats the home page's location step as an invisible wait. With no followed city, the home page's queue now puts up a location `AlertDialog`, so that wait has something on screen. I keep the count check, reword its message to say the queue waits at the location dialog, and assert that `ShadowDialog.getLatestDialog()` is showing.

To finish the step, I could click the positive button as the home weather test does. But that starts the real location and server lookup. This test drives the queue by hand with `removeItemsAndShowNext(3, 4, 5)`, so I only `hide()` the dialog before that call. The location dialog then no longer sits open behind the next one. The following `getLatestDialog()` check should then pin down that the queue moved on to whatever it shows after entry 5.